The model classes import the Gson annotation and the Kotlin runtime helpers through short, unclear package paths and call methods named like f and a. These names say nothing about their purpose. The code should reference the real library names so it reads clearly and builds against the standard artifacts.

RevenueItem currently imports SerializedName from i.f.e.u, and DefaultConstructorMarker and Intrinsics from o.t.c. In the constructor, Intrinsics.f is the null check on name. In equals, Intrinsics.a compares the name fields. The class comment says name must be non-null because hashCode depends on it, so the null-check call has to stay exactly where it is. I want to point these references at com.google.gson.annotations.SerializedName and kotlin.jvm.internal. The calls become checkNotNullParameter and areEqual, which keep the same argument order and the same "name" message.

The same pattern runs through the sibling models and bundle helpers, so all of them move together. Some files use o.t.c.m_2 for these helpers, and they map onto Intrinsics as well. A quick test should pin three things: constructing RevenueItem with a null name still throws, two equal instances still compare equal, and Gson still fills the fields from the "price" key and the other annotated keys.